The main-thread exception reporter in the dranera package has a name that does not say what it does, and callers across the app import it under that name. It should be named for its role of catching and reporting errors, so that call sites are easier to read and search.

Today VideoFeedManager imports dranera.MainThreadDraneRa and calls its reportException when no MediaBridge is found for playback. It logs the condition, reports a synthetic exception about the null mediaViewBridgeModel, and returns. The behaviour is fine. The problem is the name: "DraneRa" is unclear, and it tells a reader nothing about the class. The class itself is probably being renamed to MainThreadErrorCatcher in the same package, so each caller needs the matching rename.

I keep this to a pure rename. reportException keeps its signature, and the message, log tag and early return stay as they are. I use no typealias or deprecated shim, so no code keeps using the old name. The same edit goes into MediaBridgePool, the fragments, the activities, the config loaders and the web handlers, including the fully qualified calls in the two home fragments. There are probably more that I still need to grep for. A successful build of the whole project is the real test. After that, a search for the old name should find nothing.